The paginated user-search list screen no longer builds against the current shared view helpers. The project is consolidating its view and DI plumbing onto one helper surface (graph accessors, scheduling, list and toolbar setup). This screen should follow that surface and keep the same toolbar look, scroll-hiding behaviour, list styling and load-more paging it has today. Until it does, the module won't compile.

Today PaginatedListActivity styles its toolbar, links the list's scroll to the toolbar, and styles the list through three extension functions imported from app.core.view. It also registers paging through a setLoadMoreListener call on LoadMoreState. Across the codebase, many callers are moving to static helpers on ViewUtils, though ScheduleEventMapper moves from ViewUtils.awaitValue to an await extension. Other operations already reach the DI graph through ViewUtils.getAppGraph and schedule work through ViewUtils.applySchedulers. So these extensions are probably going away or are no longer the supported entry points. I'll replace the three imports with a single ViewUtils import. Then I'll call ViewUtils.applyToolbarStyle(toolbar), ViewUtils.setScrollBehavior(list, toolbar) and ViewUtils.setupList(list). I'm keeping hide and show as extensions, because they still live under app.core.view. For paging I'll assign paginationHandler.loadMoreListener as a property. That way the Kotlin side matches how LoadMoreState exposes the listener now, though I still need to confirm it has a settable property.

Call order matters. Toolbar styling and scroll behaviour run after setSupportActionBar, and list setup runs after the scroll listener is attached, the same as now. The page size passed to LoadMoreState must still equal getPageSize, and the scroll listener still attaches through paginationHandler.recyclerView, which is the same list. A test or manual check should confirm three things: the toolbar hides on scroll, scrolling near the end triggers UserSearchPageListener once per page, and page requests keep the expected size. Other subclasses or screens using the old extensions probably need the same update.